Switching roles from the head bar is not covered by any test. A member who holds several roles should be able to pick "组员" from the role list and then see only the functions that role may use. The picked role must also be saved on the server.

The test class already enters a group through InGroup.enter and checks the notice dialog. Nothing checks the role picker behind head_bar_right, even though it drives what the home screen shows. I want one end-to-end test. It signs in as the member with several roles, opens the picker and waits for a dialog containing "镇联络员". It then chooses "组员" and checks the outcome in every layer. I prefer this to unit-testing MemberHelper alone, because the regression I fear is the adapters not refreshing or the server not persisting the choice.

The test needs to pin down several things. adapter settles at 6 items, with no "groups-manager" entry. adapter2's first group keeps a single child. MemberHelper's current role code becomes "common". The fake server's first groupMembers record stores role "common". The refresh is asynchronous, so the waits use ServerRule.idleUntil with a 10-second limit rather than asserting right away. The test only touches the test code.